The meeting info message we pass between the native layer and the app cannot carry who hosts the meeting or how many other meetings of that host are running right now. Upcoming UI around joining, such as telling a participant that the host is busy in another meeting, needs both facts. The message should be able to hold the host's ID as a string and a count of the host's other in-progress meetings, and write and read them on the wire. Existing fields must keep their numbers and behavior so older data stays readable.

Today `MeetingInfoProto` stores its fields as final members copied from the `Builder`. Presence is tracked in `bitField0`, and the last field, `webinarRegUrl`, uses bit 0x200 and field number 10. The serializer writes each field only when its bit is set. The parser switches on the raw tag; `webinarRegUrl` is case 82, which is field 10 with wire type 2. Unknown tags fall to the `default` branch and go through `in.skipField`. So nothing here can carry a host ID or an in-progress meeting count, and such fields from a newer producer would simply be skipped.

I'll add two fields after the existing ones so no number or bit moves. `meetingHostID` is a string on field 11 with bit 0x400, giving parse tag 90 (11·8+2). `progressingMeetingCount` is an int32 on field 12 with bit 0x800, giving tag 96 (12·8+0, varint). Each one needs a private final member, a copy in the constructor, a getter, a guarded write, a parse case and a builder member with a setter. The builder defaults are "" and 0, matching the pattern of the other fields. `setMeetingHostID` throws `NullPointerException` on null, like the other string setters. `setProgressingMeetingCount` just stores the value and sets the bit.

I'll keep the existing hand-written bitfield scheme instead of inventing a different presence mechanism. That keeps the writer's "only if set" behavior the same for the new fields. One consequence: explicitly setting the count to 0 still writes it, because the bit gets set. That is consistent with how the other setters behave. Any helper that copies or merges builders probably needs a look to be sure it carries the two new fields and bits.

Tests should round-trip a message with both fields set and check the getters. They should confirm that an unset message writes neither field and reads back as "" and 0. They should check that tags 90 and 96 are decoded and that an explicit 0 count survives the round trip. The native producer of this message will also need updating to fill these fields.